Serialized IndexColorModel data does not always come back intact. A colour model whose alpha table has several fully transparent entries next to partially transparent ones loses its partial alphas after a round trip. A serializer that holds no model cannot be read back at all. Both should round-trip faithfully: the mixed-alpha model returns unchanged, and an empty serializer reads back still empty.

Today writeObject returns without writing anything when model is null. readObject, however, always starts by reading the red array with in.readObject(), so deserializing an empty serializer fails instead of giving back an empty one. The second fault is in how alpha is stored. Whenever getTransparentPixel() is non-negative, only that index goes out as an Integer and the alpha array is dropped. That shortcut is only correct when every other entry is opaque. A model such as alphas {0, 100, 0, 255} reports a transparent pixel, so its partial alpha of 100 and its second fully transparent entry are thrown away.

For the null case I want writeObject to emit a single null and readObject to return as soon as the red array comes back null. That keeps the stream self-describing without adding any flag. For alpha, I fetch the alpha array before choosing a form and count the entries equal to 255. The Integer form is kept only when a transparent pixel exists and exactly len - 1 entries are opaque, and every other model gets the full array. Because readObject tells the forms apart by type alone, its Integer branch can stay as it is. A test should round-trip the mixed model {0, 100, 0, 255} and compare every component, and it should check that a serializer built from null reads back with no model.